The workflow filter has two problems. Resetting it on the "waiting for approval" or "waiting for input" lists leaves the to-do type at whatever it was before, so the reset filter does not count as default. Also, the chosen duration is dropped whenever the filter is passed between screens. The reset should fully restore the defaults, and the duration should survive being passed along.

The reset method clears the app, the creator account and the date fields, and sets mDurationType to 2. It then assigns mToDoType only for Wait_Handle, My_Create and the one other type handled in that switch. Wait_approval and Wait_Input fall through and keep their old mToDoType. Going by the comment, isDefault expects fixed values for these types, probably 4 for Wait_approval and 3 for Wait_Input, so after a reset they are wrongly judged non-default. I am adding those two cases to the existing switch instead of moving the values into a lookup table, because that matches the current style. I also need to confirm those numbers against isDefault.

Separately, writeToParcel and the Parcel constructor do not handle mDurationType at all. After unparcelling, the field keeps whatever its initializer gives, and the user's choice is lost. I am writing it as the last int after mToDoType and reading it back in the same order, so the two sides stay aligned. Tests should reset each filter type and assert isDefault is true, and should round-trip a non-default duration through a Parcel.